The tab title adapter for the ViewPager2 screen extends an unclearly named base class, imports from the package `u4e28u4e28LL1u4e28i1`, and overrides methods called `IL1Iii`, `I1I` and `ILil`. Nobody can tell from reading it what those methods do. It should use the MagicIndicator navigator API by its real names (CommonNavigatorAdapter, getCount, getTitleView, getIndicator), the same way the other tab adapters are being moved over. That makes the code readable and keeps it building against the library.

Right now ViewPagerTitleAdapter extends IL1Iii_2 and overrides three members with opaque names. IL1Iii returns titles.size(). I1I(Context, int) builds a PagerTitleView and returns it as Iu4e28L. ILil(Context) builds a LinePagerIndicator with mode 2 and a 3dp y offset and returns it as I1I_2. Those roles line up with MagicIndicator's CommonNavigatorAdapter: getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The sibling adapters are switching to the net.lucode.hackware.magicindicator.buildins.commonnavigator.abs package, and the activity now calls onPageScrolled and onPageSelected on MagicIndicator, so leaving this one on the old names would probably stop it compiling once the odd package is gone. An adapter wrapper or a type alias would only hide the names again, so renaming in place is the cleaner fix.

The bodies stay as they are. The title count still follows the live titles list, which must not be null. Elements are still cast to CharSequence, so a non-CharSequence entry still throws ClassCastException. The indicator setup does not change. What I have to get right is that each @Override now lands on the real abstract method, or the compiler rejects it. I still need to check whether PagerTitleView implements IPagerTitleView under its real method names, and update it if it does not. A test should confirm that getCount matches the list size after the list changes, that getTitleView returns a view with the right text for an index, and that getIndicator returns a LinePagerIndicator in mode 2.